The add-new-user screen no longer builds against the rest of the app. Its code still uses the old names and call shapes for the add-user request model, the view model's request setters, the main activity's "user needs update" flag, the email/phone validators, the info dialog helper, the collapsing-toolbar title helper, the vehicle search parameter and the response success check. It also overrides a system-bar hook that the base fragment may no longer provide. Please bring this screen in line with the current APIs so it compiles. The behavior users see should stay exactly as it is today.

Today the fragment builds the add-user request by setting `identityProvider`, `profile`, `accountId` and `roleType` on `requestModel`. It hands the model to the view model by assigning `viewModel.addUserRequestModel` and `addUserVehiclesRequestModel`. It flips `userNeedUpdate` on `MainActivity` and stores `userRecordedAndNotRegistered`. It calls `checkEmailOrPhoneValidator(...)` and `checkEmailValidator(...)` as plain functions that take the string. It passes the fragment as the first argument to `showInfoDialog`, calls `setCollapsingToolbarTitleLight` as an extension on the collapsing toolbar, and reads `isSuccessful` as a property. All of that matches an older shape of the surrounding code. The project's model, view model, activity and helpers probably expose other names now, so this file is the one out of step. I still need to check each one against its declaration.

The fix is to follow what those types offer rather than add adapters around them. That means the capitalised properties `IdentityProvider`, `Profile`, `AccountId` and `RoleType`, and the setter methods `setAddUserRequestModel` and `setAddUserVehiclesRequestModel`. It also means `isUserNeedUpdate` on the activity, `isUserRecordedAndNotRegistered`, the validators as extension calls on the string, `isSuccessful()` as a call, and `searchedText` as the named argument to `getVehiclesByCompanyId`. I could add shim extensions or property aliases so the old spellings keep compiling, but that leaves two names for one thing. Since nothing else is changing, I would rather update the call sites here.

The system-bar setup needs a closer look. `configureSystemBars` is an override that calls `super` first. If the base fragment no longer declares that hook, the override fails, and nothing would call the method anyway. I'll make it a private function, drop the `super` call, and call it myself at the very start of `onViewCreated`. I need to confirm the base really has no such method, or I'd be skipping work it does. The body stays as it is: dark status bar icons through `insetsController` on API 30 and up, and the deprecated flag below that. The title helper becomes `setCollapsingToolbarTitleLight(binding.collapsingToolbarLayout, ...)`, in both `onActivityCreated` and `onViewCreated`, as today.

For `showInfoDialog`, I only remove the leading fragment argument. The two calls that pass `this` as a trailing listener keep it. The others still pass just the message. That split already exists and I'm not changing it here.

Behavior must not move. For a non-commercial company, `AccountId` is still nulled before sending. The request model still goes onto the view model before `addUserResponseLiveData` is read, because that response is built from it. Drivers with a non-empty `authenticationCustomerId` still return early and report success from the vehicle response. Every company pick from a single-company list, `onCompanySelected` or the saved-state observer still resets `RoleType`, `serviceVehicles` and the vehicle label, and a pick from args does so only when no vehicles were chosen yet. The validators still get the username with parentheses stripped, and the identity stays unset when the first value is false. The email source still follows `userMarketCode == 1`.

A test should pin down a few things. `addEmployee` fills `IdentityProvider`, `Profile` and `authenticationFamily`, and clears `AccountId` only for non-commercial companies. `setAddUserRequestModel` runs before the response LiveData is observed. The driver branch sets `isUserNeedUpdate` and skips the general success post. A successful `responseIsActive` result, via `isSuccess` or `isSuccessful()`, writes `isUserRecordedAndNotRegistered`. A UI check should confirm dark status bar icons still appear once the view is created, now that the setup is called explicitly.